Requests that get an answer other than 200 never give back their HTTP connection. After a few 404s or redirects, later requests stall waiting for a connection. Following a redirect also keeps the first hop's connection held while the next hop runs. Separately, converting a stream to a string crashes when the read fails. It should return null instead, as the byte version already does.

In executeRequest, entity is only taken from the response inside the statuscode == 200 branch. So the finally block, which calls consumeContent when entity is non-null, releases the body only on that path. A 404 page, or any other status, leaves its body unread, and the connection stays leased. The redirect branch builds a new HttpGet and recurses while the current hop's body is still open. A small connection pool probably runs dry after a handful of such calls. I'll fetch the entity right after execute, so finally releases it on every path, including when the handler throws. In the redirect branch I'll also consume this hop's content before recursing, so the next hop can get a connection. The consume in finally then runs a second time on an already-drained entity, which should be harmless, but I want to confirm that for the entity types in use. I also need to check that entity can be null, for example on a 302 with no body. The null check already covers that.

inputStreamToString currently hands the result of inputStreamToBytes straight to new String, which throws on null. I'll return null instead, matching inputStreamToBytes. The test should hit a 404 route and then a redirect several times in a loop under a timeout, and check that the redirect still resolves to the final URL.